The comments on the multi-bed block base class mostly repeat what its code already says. They add noise and can fall out of date. Trim them so only the non-obvious fact remains: where a head's foot lies.

BlockMultiBedBase has a class-level Javadoc. It says the bed is two blocks, a foot and a head, that both carry a TileEntityMultiBed, and that the foot's tile holds the spread. That is a claim about behaviour spread across placement and tile-entity code. A comment cannot enforce it, and it can drift unnoticed. A test that places a bed and inspects the tiles at both positions is a better home for that fact, so I drop the class comment. The Javadoc on getFootPos explains both branches. The foot branch is obvious from the early return on isBedFoot. Only the head case is worth a note, so I replace it with a one-line comment: a head's foot lies one block against the bed's facing.

Nothing in the method bodies changes, so behaviour stays the same. A test should pin down the facts the comments used to state. For a placed bed, the foot and head both hold a TileEntityMultiBed, and getFootPos returns the foot position whether it is given the foot or the head.